ThreadColorizer still types its color and texture callbacks against the old TextButtonContent and KnitThreadTexture types. ColorStyle now carries PaletteColor and BrushTexture, so the colorizer and its callers no longer agree on types. The colorizer should accept functions over the palette color and brush texture types so that the rendering path compiles and stays consistent with the new style model.

ThreadColorizer holds two Kotlin Function1 fields. One maps TextButtonContent to a color int and the other maps KnitThreadTexture to a Bitmap. The constructor takes contravariant wildcards and casts them down to the exact field types. ColorStyle's solid and textured variants now hold a PaletteColor brushColor and a BrushTexture texture. So whatever colorize does with the style, it has to pass those values to functions that expect the old types. That is the mismatch. I'll switch the imports and the generic parameters on both fields and on the constructor. I'll keep the existing `? super` wildcards and the unchecked casts as they are, so this stays a pure type swap with no change in behavior.

ThreadRenderer passes its colorFunction straight through and builds a TextureBitmapReference for the texture side. Both of these need the same type swap, and so does TextureBitmapFunction's cast. The ColorStyle variant classes are also being renamed, so the body of colorize probably needs a look wherever it checks or casts on the old variant names. A test should render one solid style and one textured style through ThreadRenderer. It should confirm that the color function receives the PaletteColor and the texture loader receives the BrushTexture's drawable resource.